The three loaders in ProjectActivity (the device list, the category popup and the certification-label popup) are hard to read. One name, `back`, is used both for the outgoing request and, inside the callback, for the parsed result, so the callback's `back` hides the outer one. The flag that `loadList` takes is called `reload`, but it does not control reloading: it is handed to HttpServer, apparently to decide whether a progress indicator is shown. I want names that say what each thing is. Behaviour should stay exactly the same.

Right now `loadList`, `loadCategory` and `loadRenzheng` all follow one pattern. Each builds a `RequestJavaBean` in a local called `back`, adds parameters to it and passes it to `HttpServer.getInstance().addRequest`. Inside the anonymous `RequestListener`, `onSucceed` declares another local called `back` for `response.get()`, checks `getStatus()==1`, and then either hands `getDs()` on (to the adapter, `initPopCategory` or `initPopRenzheng`) or shows `getMsg()` in a toast. The inner `back` legally hides the outer one, since the anonymous class body is its own scope. But anyone reading `back.getStatus()` has to work out which `back` is meant, and the name says nothing about whether it is a request or a result.

The `reload` parameter of `loadList` has a similar problem. It is not used for anything else inside the method. It only goes through as the last argument of `addRequest`, after the literal `true`. The doc comment says filter and search actions pass true while paging and refresh pass false. That fits a flag for a blocking progress display much better than a flag for reloading: paging and pull-to-refresh already have their own spinners, which the callbacks stop with `onRefreshComplete` and `onBottomComplete`. Whether the first-page reset happens does not depend on this flag at all. It depends on the captured `page` being 1, which comes from `currentPageIndex`. So the name `reload` suggests a link to the page reset that does not exist. I still need to check what HttpServer's matching parameter is called and what it does. If it really toggles a progress dialog, `isShowProgress` is the right name.

The fix is a pure rename. In all three methods the outgoing object becomes `request` and the parsed response becomes `result`, and `reload` becomes `isShowProgress`, with the doc comment updated to use the new name. I considered going further and pulling the shared request/status/toast pattern into a helper, because the three methods are nearly identical. I'm not doing that here. The list callback does different work (capturing the page, clearing on page 1, setting `hasMore` when the page holds fewer than 12 rows, and stopping both indicators on every path), and mixing a structural change into a rename would make it harder to confirm nothing changed. Renaming the inner variable alone would already remove the shadowing, but renaming both makes request versus result clear everywhere.

I need to watch a few edge cases. Every use of the inner name inside `onSucceed` has to change, including `getDs()` in the size check and in `addData`, and `getMsg()` in the toast branch. If one of them were missed it would now point at nothing, or, in the outer scope, at the request. The order of the arguments to `addRequest` stays as it is: the `true` literal, then the flag. Apart from the listener body I leave the literals alone, including the parent 13 and type 2 parameters and the pagesize comparison against 12.

Nothing outside these methods should need to change. `loadList` is private, and its callers pass a boolean by position, so renaming the parameter does not affect them. The doc comment and the comments in the callbacks still describe the behaviour correctly once they use the new names.

There isn't much here for a test to catch, since behaviour must not change. The main check is that the class compiles and that no use of `request` ended up inside a callback where `result` was meant. Beyond that, a quick manual run is worthwhile. Filter and search should still show the progress indicator, while paging and refresh should not. A first page should still replace the rows, later pages should append, and a page with fewer than 12 rows should turn off paging. The category and label popups should still be built on success, and a toast should still appear when the status is not 1.